Several things go wrong when creating a release slip (放行条). If sending fails, for example when the network drops, the page still closes itself about five seconds later and the user loses what they typed. After picking a house whose slip grant is limited to a date range, switching to another house keeps the first house's range. A house that was only granted door access gets no slip at all. A photo deleted in the preview is still sent with the slip. Each of these should behave as the user expects, and the failures should say why.

Today, when "release_add" is pressed, ReleaseAddActivity looks up the chosen house in listaccredit and copies that house's accreditPeriods into the fields peridos and timeall. It never clears them first. If the next house chosen has no matching Accredit, the values from the previous house are still there, so the new house is checked against the last house's date range. That explains the toast "创建时间在…~…之间" showing up for the user's own house. I will set both fields to null before the loop so each click looks only at the house selected now.

The door-only case has a related cause. When a house has a grant, peridos is a JSON string. Reading the key "0x00000001" from it throws JSONException if only a door permission was granted. The code only prints that exception and then goes on to split timeall. I will treat a missing slip key as "no date limit". The date check will run only when timeall is non-null, so the no-limit path also covers houses that have a grant with no slip period. ReleaseAddFragment has the same flow, but it branches on peridos == null and parses inside the else. I will move the parse before the branch and branch on timeall == null so the fragment and the activity agree.

When sending, both screens post a delayed runnable that dismisses the progress dialog and then calls finish() (or, in the fragment, popBackStack()) after 5000 ms, whether or not the request worked. That is why a failed send closes the page. I will keep the delayed dismiss as a safety net and drop the finish and pop. The success path presumably already finishes with result 1016 on its own, which the tests rely on. The onFailure of the house query and of the image upload will also dismiss the dialog, and the upload will show errorMsg as a toast, so the user sees "网络连接失败" right away instead of a spinner.

For photos, returning from the preview rebuilds the grid adapter but leaves pathlist holding every URL uploaded earlier. I will clear pathlist and fileList, rebuild fileList from the kept paths under Constract.PNGPATH, and call Batchupload again. Uploading a second time costs more than pruning pathlist, but pathlist has no reliable index back to the local file, so re-uploading is the simpler way to keep the two in step.

A few nearby fixes go in too. When assets are cached, setOwneraccount is called and projectId is stored with the rest. In RelFragment, the cursor gets closed. A failed per-house query there now counts toward answered, so the list still posts the other houses' slips instead of waiting forever. The last one matters for the photo test, which waits for the list to reach three entries.

The tests need to pin these down. With the server stopped, the toast must read "网络连接失败", and after idling six seconds the activity must not be finishing and the dialog must be gone. Give 2栋201 a slip grant valid only today: choosing it with end date 2099-12-31 must show that range in the toast, and then switching to 1栋101 must finish with 1016. Give 2栋201 a door-only grant: the slip must still go through. Pick two photos and keep one in the preview: the saved slip's image must contain "/downloadGliImg/" exactly once.